The card payment page sends a malformed expiry month for October, November and December. These come out as three digits, such as "010", when they should be two. Saved cards with those months also fail to restore their month in the spinner. As a result, card payments with late-year expiries are rejected or show wrong details.

Right now, when building the payment JSON, the code puts "cardEM" as the string "0" plus expiryMonth. restoreSavedCard does the same thing with the stored card_expiry_month before looking it up in monthAdapter. The blind prepend is correct only for months 1 to 9. Months 10 to 12 become "010", "011" and "012". Those are probably not valid for the server, and they cannot match the month spinner's entries, so getPosition finds nothing.

I'll replace both spots with String.format("%02d", ...), which zero-pads to two digits only when needed. Both spots have to change, or months 10 to 12 will still break in whichever one is left. A test should submit a card with month 12 and check that the server gets "12", and submit month 3 and check it gets "03". It should also check that a saved card with month 11 reselects the right spinner entry. The year handling, expiryYear%2000, stays as it is.